On devices below Android Q, saving alarm pictures and creating share files through the MediaStore does not behave correctly. Each new row's file location points at the shared Pictures directory itself instead of a file inside it, so images and videos are not written as their own named files. The lookup that scans existing media also reads a column that does not exist before Q, so finding files by display name fails there. Pre-Q users should get properly named files in Pictures, and the lookup should work on every supported version, not just Q and later.

In this utility every insert splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it sets `RELATIVE_PATH` to a folder under Pictures or DCIM named with the application id, plus `/Alarm` or `/Share`, and lets MediaStore combine that with `DISPLAY_NAME`. Below Q it sets `MediaColumns.DATA` to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath()` and nothing more. Before Q, `DATA` is the full path of the file, not its folder. So the alarm picture branch, the share video branch and the share image branch all register a row whose file is the Pictures directory. The filename is dropped, and writes through the returned Uri cannot end up as separate files. The comments describe this directory-only behaviour, so they have to change along with it.

The fix for the three inserts is to put the full file path in `DATA`: the Pictures directory, a slash, then `filename`, which each method already receives and already writes to `DISPLAY_NAME`. I keep the directory as it is. Pre-Q videos still go under Pictures even though Q and later puts them under DCIM. Moving them is a separate decision and not what is broken here. I also keep `DISPLAY_NAME` alongside `DATA` so the display-name lookup still matches these rows.

The second problem is in the query loop. It reads `path` from `MediaStore.Images.Media.RELATIVE_PATH`, a column added in Q. On older versions `getColumnIndex` returns -1 for it, and `getString(-1)` on the cursor probably throws or returns junk, so the scan fails before Q. The method already has a `column` variable. It is probably the name of the path column chosen per version, `RELATIVE_PATH` on Q and later and `DATA` below. Reading the path through `column` makes the loop agree with whatever projection and selection the method builds. I still need to check how `column` is assigned and that it is included in the projection. If it is not, `getColumnIndex` would return -1 again. The id, MIME type and display name reads stay as they are.

Edge cases follow from building `DATA` by concatenation. If `filename` contains a path separator, the file lands in a subfolder that may not exist. If a row or file with that exact path already exists, the insert can fail. Per the comment on the alarm method, that comes back as null, so callers already have to handle a null Uri. Callers that write the picture or video bytes through the returned Uri should now produce a real named file instead of failing against a directory. The value in the `path` field that callers read also changes by version. Below Q it is an absolute path, and on Q and later it is a relative folder. Anyone comparing that value needs to allow for both forms, and I should check how callers use it.

Nothing else needs to change to make this work. The filename is already passed in, and the directory and MIME types stay as they are. The Q and later branches stay exactly as they are.

A test on an emulator below Q should insert through both public methods and check that the row's `DATA` is the Pictures directory plus the given filename. It should also check that writing through the Uri creates that file. It should then run the display-name lookup on that emulator, confirm it finds the new row without raising an exception, and confirm it returns a path from the version-appropriate column. The same lookup run on Q or later should still return the relative folder.